The payment tests do not cover what happens when a pay code expires. Add a check that an expired code shows its refresh prompt with the expected message, and that tapping refresh brings up a different code and hides the prompt. That way a regression in this flow gets caught.

PaymentTest already opens PayCodeActivity through its route and waits until tvQrNo has text, as the scan-to-pay test does. Nothing checks the expiry path yet. I want a test that records the first code number and calls the existing codeExpires() helper to force expiry. It then asserts that llRefresh is VISIBLE and that tvRefresh reads "二维码已过期，请刷新". I'm relying on the activity using that exact text; if the string lives in resources, I should confirm it matches before committing to the literal.

After that the test clicks ivRefresh and uses waitFor until tvQrNo no longer equals the first value, because the new code probably comes back asynchronously. It also asserts that llRefresh returns to GONE. Comparing against the old number, not just waiting for non-empty text, shows that a new code really was issued. Production code stays the same; this is only a new test.